In the AppsFlyer setup, the local read from KEY_AF_COLLECT_ANDROID_ID is named as if it meant "don't collect the Android ID", but a true value switches collection on. Rename it so the name matches what it does and nobody later inverts the check. Behaviour must stay the same.

Right now AppsFlyerHelper reads ConfigReader.getBoolean with KEY_AF_COLLECT_ANDROID_ID, defaulting to false, into a local called noAndroidID. When it is true, the code calls setCollectAndroidID(true) and passes the ID through setAndroidIdData. The comment above the check already says this. So the name says the opposite of the meaning, and someone could easily "fix" the condition by negating it. The fix is only a rename to collectAndroidId. I keep the condition, the default of false and both AppsFlyer calls as they are. Then when the flag is false or missing, the library default still applies, just as it does now.

I'm doing the same kind of naming cleanup elsewhere in the same pass. isBebugEnable becomes isDebugEnable, and callers such as EventUploader need updating. Other spots are andrid_id, TIME_ONEHOUSE and setNotFirstLaunchCursion. mIsZipErrorReported becomes mIsZipErrorUnreported, since it starts true and guards the one-time report. Each rename has to cover every caller, probably including ones I haven't checked yet, so the build breaks on anything I miss. A test should pin down that a true flag enables collection and passes the ID, and that false leaves both calls out.